VideoCallViewModel no longer matches the types it uses. The remote user's following flag and the developer authentication provider's identity and token setters have changed shape, so the call screen's code is out of step with them. It should build again and keep the same behaviour: record the following state, then fetch the profile, and set the S3 credentials before the refresh.

Right now onRemoteUserFollowingReady writes matchedUserRepository.remoteUser.remoteFollowing. The remote user's flag is now exposed as a Kotlin property named isRemoteFollowing, the same name RandomCallViewModel assigns. setDeveloperAuthProvider assigns identityId and token on developerAuthenticationProvider as if they were properties. The other callers, RandomCallViewModel, ContactUsViewModel and the new ReportUserRepository, all call setIdentityId and setToken with s3Data.IdentityId and s3Data.Token. So I align this view model with them instead of giving the provider property-style accessors. That keeps one calling convention across the code base.

The order has to stay the same: identity and token are set before refresh(), and the following flag is stored before retrieveRemoteUserProfile(). Nothing else in this class appears to change. Other callers of remoteFollowing or the old setters probably still need a look. A test should check that the provider gets the identity and token from S3Data before refresh(), and that the following flag is recorded before the profile is requested.